When a device has more than one network, such as Wi‑Fi and mobile data, losing just one of them makes the app report that it is offline, even though another network still works. Connectivity should only show as lost once no usable network remains, so the app does not react to a false disconnection.

Today the callback registered in ConnectivityObserver posts true to _isConnected on every onAvailable and posts false on every onLost, whatever network the event is for. A NetworkCallback is told about each network that matches the request separately. So if Wi‑Fi drops while cellular stays up, onLost for Wi‑Fi pushes false even though a matching network is still there. To fix this the callback has to remember which networks it currently considers available and derive the state from that, instead of from whichever event came last.

I'll keep a set of Network objects as a private field of the anonymous callback. onAvailable adds to it, onLost removes from it and posts whether the set is still non-empty. Because the set belongs to the single callback instance, it lives exactly as long as the registration. All callbacks arrive on the same callback thread, so a plain mutable set is probably fine without locking.

A repeated onAvailable for the same network changes nothing, since a set ignores duplicates. An onLost for a network that was never added just leaves the set as it was.

A test should register two networks, lose one and expect true, then lose the other and expect false.